The settings dialogs still call the old preference setter names, so the resume-mode choice no longer matches the renamed preferences API. That API names this setting the default option, which defaults to "Ask". Choosing resume, start or ask should save the value under the current API, and the settings screen should build again.

Right now ResumeOptionListener maps the dialog index to a string: 0 becomes "resume", 1 "start" and 2 "Ask". It passes that string to prefs.setResumeMode, records the index in selectedResumeOption, then dismisses resumeOptionsDialog. The preferences class now exposes this setting as setDefaultOption and getDefaultOption, with "Ask" as the default, which is probably why the old call no longer lines up. The sibling listeners are moving the same way, for example setAutoPlayNext becomes setNextAutoSetting and setOrientation becomes setScreen.

I keep the logic as it is and only rename the call. I could add an alias on the preferences class, but that would keep two names for one setting. The strings must stay exactly the same, including the capital in "Ask", because readers compare against them and the test expects "Ask" by default. I also keep the index bookkeeping unchanged so the dialog reopens with the right item selected. The test should check that setDefaultOption("resume") reads back as "resume" from a new instance.